When I join a savings circle, start one, or pay a round, the wallet balance on screen stays stale. It only catches up after some unrelated refresh. Actions that move money, or might, should leave the wallet showing the current balance right away.

Actions hands every circle operation to an act callback with a name, a JSON body and a trailing boolean. For "join", "start" (with its shuffle flag) and "pay", that boolean is false today. In CircleDetailSheet, act probably leads to run, whose third parameter currently means quiet: when true, a failure shows no banner. So these calls show errors but do nothing about the wallet. After a successful call, only the circle copy and the parent's copy get the server's answer, and the balance is left behind.

I'm changing run's third parameter to mean "money moved". A true value then refreshes the wallet as well, inside the shared circleDetailSheetRun helper. Join, start and pay pass true. Start is included because starting can probably take deposits or the first round's contributions. I'd rather have one shared run with a flag than copy a wallet reload into each confirm lambda. Dropping quiet means I must check that no caller relied on suppressed errors. I'm also making Actions internal so a test can drive it directly. The test should confirm that join, start and pay trigger a wallet refresh, and that actions with the flag false do not.